Several screens and background pieces ask the application's dependency graph for types it cannot supply: the citizenship and country repositories, the plain app configuration, the sign-out session action, the receipt and subscription listeners, and the widget analytics tracker. Anything that needs one of them, such as the push notification handling in the main activity, fails when it is resolved. Every one of these types should resolve from the app graph, reusing existing instances where a type is only another view of one, so these features work instead of failing when their dependencies are looked up.

The app graph already binds the citizenship API through CitizenshipModule, but nothing binds citizenship2.CitizenshipRepository or app.countries.CountryRepository. AppConfiguration2 is bound, and AppThemeStore is served from it through get<AppConfiguration2>(), but a request for api.contract.AppConfiguration has no binding. In the account section CredentialValidator and CityLookup are bound, but account.session.Action2 is not, even though password.auth.PassengersSessionUpdater implements it and is being reworked to reset the passenger group on sign-out. The analytics block stops at PdfView, with no binding for app.receipt.ReceiptActionListener, app.subscriptions.SubscriptionListener or widget.tracking.AnalyticsTracker. The main activity component is about to build app.push2.PushNotificationHandler from a long run of get() calls, and those probably need some of these types.

For the repositories I build CitizenshipRepository from get() and hosts.bookingAndPayment, the same host the citizenship API uses. CountryRepository is then served from get<CitizenshipRepository>() instead of a second construction, matching how AppThemeStore reuses AppConfiguration2, so both names share one object if bindings are cached, which is probably the case but still needs a check. AppConfiguration is aliased to AppConfiguration2 in the same way. Action2 goes to PassengersSessionUpdater, and the three listeners go to analytics.PaymentAnalyticsTracker (which needs application), analytics.CalreNo and analytics.NotificationAnalytics. CalreNo's name is unclear, so I need to confirm its two dependencies resolve. PaymentAnalyticsTracker's event arguments are being renamed alongside, which affects construction here only if its constructor changes.

A test should resolve every newly bound type from the graph without error. It should check that CountryRepository and CitizenshipRepository, and AppConfiguration and AppConfiguration2, give the same instance, and that PushNotificationHandler builds in the main activity component.